Binding classes for layouts with a click-listener variable ignore the variable when it is set through the generic by-id variable path, so click listeners never arrive. The variable with id 2 should be applied through that path, and setter naming should agree across these bindings.

ImageTextBinding2 exposes the listener through an overridden setClickHandler, which stores clickListener, sets the dirty flag under the lock, calls notifyPropertyChanged(2) and requests a rebind. Nothing in this class answers setVariable. So a caller that sets variable 2 generically probably gets false back and the listener is never stored. The same problem shows up across many sibling bindings. Some of them already have a setClickListener, so the name probably also needs to match the abstract parent.

I rename the setter to setClickListener and make it an override, keeping its body as it is. I add a setVariable override that handles id 2 by casting the value to View.OnClickListener and delegating to setClickListener, and returns false for any other id. I delegate rather than assign the field directly so the flag, the notification and the rebind all happen in one place. A null value casts without error and clears the listener. Because setClickHandler is an override, the abstract base and any callers of it still need to be updated to the new name. A test should check that setVariable(2, listener) returns true and that the listener is applied after bindings run, and that any other id returns false.